ImageManagerFragment still sits on the old BaseFragment base and reaches its activity through getParentActivity. Other screens are moving to the account-aware base fragment and its accessor naming. This screen should follow, so it gets the same account and host-callback behaviour and compiles against the reworked hierarchy.

Right now ImageManagerFragment extends BaseFragment directly. In onCreate-style setup it casts getParentActivity() to ActivityImageManager to read the MediaPickerState params. After that it restores the picker's output path and aspect lock from savedInstanceState. BaseAccountFragment now extends BaseFragment and adds account resolution and host callbacks. It also uses getHostActivity() as its activity accessor, for example in onResume. DorbenoFragment is making the same move. The straightforward fix is to switch the superclass to BaseAccountFragment and use getHostActivity() for the params cast. The alternative is to keep BaseFragment and only rename the call, but that would leave this screen outside the account base the others now share. I still need to check whether getParentActivity survives in the hierarchy at all.

The cast to ActivityImageManager still throws if the host is anything else. That behaviour stays. BaseAccountFragment's onResume logs getHostActivity().getLocalClassName() and may call onAccountChanged, so I should make sure this fragment tolerates that. A test should confirm that state is read from ActivityImageManager and that TmpUri is restored after recreation.